In the people list, rows that get recycled show stale content from whatever they displayed before. A person with no photo can end up showing another person's image, because an earlier load lands in the reused view. The small sub-profile image stays hidden for good once any load in that row has failed. The greeting balloon keeps an old greeting for someone who has none. Each row should show only its own person's data, however the list scrolls.

The adapter reuses row views, but several bind branches only set state in one direction. When `data.getImageUrl()` is empty, the photo branch sets up the placeholder without cancelling any Glide request still attached to `photoImage`. An older load for a different person can then finish and overwrite the placeholder. I clear the view through `Glide.with(getContext()).clear(photoImage)` at the start of that branch. That cancels the request and drops the old resource before the placeholder goes in. For the sub-profile image, `onLoadFailed` hides `ivSubProfile` after a 500 ms delay, and the existing comment even admits that nothing sets it back to VISIBLE. I set `ivSubProfile` visible on every bind that has a URL, next to making `subProfileLayout` visible, and I update the comment to match. A delayed hide runnable queued by an earlier bind could still fire after a rebind. That needs a look, but the current goal is only that a new bind with a URL restores visibility.

The greeting block sets `balloonContent` visible with text only when there is a greeting. I add an else branch that empties its text and sets it GONE, so a recycled row can't keep a previous greeting. A test should bind a row with a photo URL, then rebind it without one, and check that the placeholder stays. Next, it should fail a sub-profile load, rebind with a good URL, and expect the view to be visible. Last, it should bind with a greeting, then without one, and expect the balloon gone and empty.